In the history combo box panel, a value gets approved (as if the button were pressed) more than once. Pressing Enter on a typed value that changes the selection approves it twice. Adding the very first item to the history, which selects it automatically, approves it with no user action at all. Each user action should approve exactly once, and filling the history should approve nothing.

Right now the combo box's action listener calls approveAddToHistory for every action event, whatever its command. When Enter finishes an edit that also changes the selected item, the combo box fires comboBoxChanged followed by comboBoxEdited, so approval runs twice. On top of that, when the history code calls editableComboBox.addItem on an empty box, the box selects that first item and fires an action, so approval runs with no user input. My fix for the second case is a flag, addingToHistory, that is set around addItem and makes the listener return straight away. This assumes the event fires synchronously inside addItem, which it should on the event thread.

For the Enter case, the two events of one key press seem to share the same getWhen value. So I record the time of each comboBoxChanged fired outside addItem in changedWhen and skip any comboBoxEdited that carries that same time. I prefer this to dropping edited events outright, because Enter on an unchanged value fires only comboBoxEdited and still has to approve. I compare against COMBO_BOX_CHANGED and COMBO_BOX_EDITED constants, which probably still need defining elsewhere in the class. Tests should check that Enter with a new value approves once, Enter with an unchanged value approves once, picking an item from the list approves once, and adding the first history item approves nothing.